The activation fragments bind their views with explicit casts on every findViewById call, such as `as TextView` and `as Button`. Newer SDKs make findViewById generic, so these casts are redundant and add noise, lint warnings, and widget imports that exist only to support them. The wanted outcome is binding code without the casts, in the recover-password fragment and in its sibling activation fragments.

In ActivationAccountRecoverPasswordFragment, onCreateView inflates the layout and assigns titleTextView, descriptionTextView, emailTextInput, button and progressBar. Each assignment casts the result of findViewById to the concrete widget type. The imports of Button, ProgressBar and TextView are there only for those casts. The fields already carry declared types, so the generic findViewById can infer the target type from the assignment. The casts add nothing.

I remove the casts and then drop the three android.widget imports. That is only safe if no other code in the file refers to those names, so I need to check the rest of the file first. If a field's declared type is looser than its old cast, inference changes what gets checked, so I should confirm each field type, probably declared in ActivationPageFragment. The assignments still happen before presenter.init(), and that order matters because the presenter calls back into the view. I apply the same cleanup to the reset-password, login and login-landing fragments. In the files that still use TextView elsewhere, the TextView import stays. A build plus the existing screen flows cover this. No behaviour changes.